FocusPropertiesLambda still implements the old Callback interface and exposes invoke. The other one-argument lambdas now implement A5.c_2, whose single method is b. The focus-properties lambda should do the same so it can be passed wherever those callbacks are expected, with behaviour unchanged.

Today FocusPropertiesLambda implements Callback and overrides invoke(Object). The body casts the argument to FocusPropertiesScope, null-checks it under the name "$this$focusProperties", and sets each direction whose flag ($allowUp, $allowDown, $allowLeft, $allowBack and the rest) is true to FocusRequester.Default. Related lambdas, such as MappingLambda, PinSubmitHandler, LazyRowContent and the one-argument nav actions, are moving to A5.c_2 with the entry point b(Object). This class has to follow, or it will not fit where a c_2 is expected.

I am changing only the implemented interface and renaming invoke to b. The body stays exactly the same. I am not adding an adapter that bridges Callback, because every one-argument sibling is switching to the same interface directly. Callers that call invoke on this lambda, or that hold it as a Callback, probably need a look. The @Override comment still names Callback, so I may tidy it. A test should check that b with all flags set points every direction at FocusRequester.Default, and that clear flags leave the scope untouched.